Locking a film category does nothing today. The Customise pane can store a lock on a Movies category for a source, but the Movies section keeps showing that category and its films. Locked film categories should disappear from Movies together with their films, the same way locks already behave for Live TV. A parent who locks a category expects its titles to be hidden.

Today CategoryLocks.lockedCategoryIdsFlow returns flowOf(emptySet()) for every profile. Its isLocked only asks profiles.isCategoryAllowed. So any lock the user sets through the customizations is never read for films. The customize data store already holds per-source entries keyed "cust_<source>_MOVIE", and their JSON carries lockedCats. The fix is to read those entries. I will map the customize store's data, keep only the keys that start with "cust_" and end with "_MOVIE", parse each value with parseChannelPrefs, and collect the lockedCats ids that parse as Long. Adding distinctUntilChanged stops the Movies screen from recomputing on unrelated preference writes. isLocked should also count a category in that set as locked, alongside the profile check, so that a locked category's copy of a film is not taken.

This way the Customise pane's existing storage stays the single source of truth. I don't need a separate lock table. The lock also takes effect live, because the flow follows the data store. CategoryLocks now needs a Context, so moviesViewModel has to pass app. The lock set is not scoped by profile, so the profileId parameter goes unused in the new flow.

For the test, I look up the 'Movies Drama' category id and its sourceId in the database and open Movies until "Long Night" shows. Then I write {"lockedCats":["<id>"]} under cust_<sourceId>_MOVIE. The test polls the screen until "Long Night" is gone, giving up after 300 attempts, and asserts it is absent.